The Robolectric tests for the app's screens each carry their own copy of the same plumbing. One copy starts the stub backend and sets up HttpClient the way SplashActivity would. Another polls the main looper until a condition holds. Another checks which screen was started next, and another initialises the Pangle ad SDK and waits for it. The copies have already drifted: they use different poll counts and steps, and some check the next screen by peeking while others pop it. The screen tests should share one definition of each helper, so that every test behaves the same and a fix only has to be made once.

In this file, setUp starts a StubServer on its default port and then calls HttpClient.getInstance().init with placeholder key and id strings. It also keeps a private waitFor that polls up to 300 times, idling the main looper for 100 ms each time. A private started(Class) pops the next started activity from the shadow application and asserts its class name. The ad test builds a PangleAdManager.InitListener by hand, sets a flag in onSuccess, and waits on that flag. SplashActivityTest and MainActivityTest repeat most of these pieces, and MainActivityTest even borrows SplashActivityTest's waitFor through a static import. Tests end up depending on each other, and the copies disagree on timing.

There is already a shared Host class with waitFor, bindDownloader and the database helpers, so I'll move it into a neutral host package and grow it there instead of adding a second utility class. It gains backend(), which starts the stub and inits HttpClient, and started(Class), which pops and asserts the next screen. Judging by how the tests call them, it probably also gains initAds() and checkConsent(). In this file, setUp becomes server = backend() and the ad test calls initAds(). The local waitFor, the local started, the hand-written ad listener and the HttpClient init all go, along with the imports that only they needed: Looper, Duration, BooleanSupplier, PangleAdManager and HttpClient. The @After still stops the server.

There is a timing edge. Host.waitFor steps 20 ms at a time for up to 1500 rounds, about 30 s of looper clock. The old local loop covered 300 × 100 ms, about the same span but in coarser steps. The finer steps should only make conditions show up sooner. HttpClient is now initialised with "stub-app-key" and "5000001" instead of the placeholders. That should be harmless against the stub, but any request check in this file that reads those values needs a look. The old local started used getNextStartedActivity, so moving to the shared version keeps the same popping behaviour here. SplashActivityTest used to peek instead, so it needs a small opensHome helper that waits for a peeked screen and then calls started(MainActivity.class). Host.bindDownloader also starts clearing FileProvider's cache, since its roots carry over from the previous test's data dir.

The tests themselves pin the behaviour down. KeActivity's banner failure must still be reported with location "4" once the ads are initialised through the shared helper. Each navigation assertion must still check the exact next screen and its extras. Every screen test class needs to run green on its own and alongside the others.